The ItemUsageBinding class and its sibling binding classes are hard to read and maintain. They inflate through an unclear helper `a` with an opaque component `f_2.b`, and their constructors take a bare `Object` as the binding component. ItemUsageBinding has setters for `usage` and `summary` but no getters. The classes should use the standard data binding API and expose their bound values.

Right now `inflate` in ItemUsageBinding calls an inherited static `a(...)` and passes `f_2.b` as the component, imported from `a.b`. Both names are unclear. The constructor types `bindingComponent` as `Object` and hands it straight to the `ViewDataBinding` super constructor. I want `inflate` to go through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. I also want the constructor parameter typed as `android.databinding.DataBindingComponent`, so the types say what is actually passed. I could keep `a` and just rename the import, but that would still hide what the call does. The public library call is clearer. The same edit applies to ItemDividerBinding, ItemVehicleBinding, the skin bindings, FragmentVehiclesBinding and FragmentUsageBinding.

I'll add `getUsage` and `getSummary` to ItemUsageBinding, returning the `usage` and `summary` fields. That assumes those fields are declared in this class, which I still need to confirm. The generated subclasses call the constructor, so their argument types need a look once the parameter is no longer `Object`. A test should inflate `item_usage`, check the result is an ItemUsageBinding, and check the getters return what the subclass setters store.